The network callbacks log through `Logger` methods with single-letter names whose meaning is unclear, so a reader cannot tell which level a message goes to. The follow-player callback and the other callbacks should use the logger's readable debug and error entry points instead.

In FollowPlayerCallback, onApiResponse makes two logging calls through `Logger.a`. It logs "err " plus the error when `err` is non-null, and "jsonObject " plus the JSON text when the data is present. After logging the JSON it shows the follow toast and sets `setIsFollow(1)` on the player at `position`. I want only the logging calls to change. The toast, the follow flag and the null checks stay as they are. Each `Logger.a` becomes `Logger.d`, with the same message strings.

This is a rename across the project's callbacks, not a fix local to this file. Other callbacks move `Logger.a` to `Logger.d` and `Logger.b` to `Logger.e` in the same way. That includes the varargs form with `new Object[0]`, the Kotlin `LogResponseCallback`, and the `(Object)` casts in `EndorseCallback`. The `Logger` class itself probably needs its methods renamed, and every remaining caller needs checking so the build still compiles. I expect the log level to stay the same, but the mapping inside `Logger` still needs a look. A test should show the follow path still sets isFollow and shows the toast, and that error responses only log.